Three chat screen bugs need fixing. The flirt "say hi" button always shows, even when the config says winks are not locked. When a direct request is accepted by sending a gift, the screen does not remember which status it asked for, so the reply may not be recognised as the acceptance that should trigger the gift. And the stage-message and deleted-conversation broadcast receivers are not unregistered when the activity is finishing, so they leak. Each receiver should be released whenever the screen stops or is destroyed, without crashing if it was never registered.

In setSayHiVisible the button is hidden when configManager.getLockWinks() is false, but the next statement sets it to VISIBLE regardless. So the hide never takes effect. The intent is plainly either/or: hide when winks are unlocked, show otherwise. Making the VISIBLE call the else branch fixes that.

The receivers are released only under ActivityUtils.isNotFinishing(getActivity()). When the user backs out or the activity is finishing for any other reason, onStop and onDestroy skip the unregister, and the registration leaks against the activity. Registration of mReceiverFromDelConv is still conditional in onCreate, and the stage receiver is probably registered conditionally in onStart too. So I can't just flip the check to "always unregister": if the activity was already finishing when the fragment was created, the receiver was never registered, and unregisterReceiver throws in that case. Mirroring the registration condition exactly is not reliable either, because the finishing state can change between register and unregister. So I'll unregister whenever getActivity() is non-null and swallow the exception for the never-registered case. That is the usual Android pattern. I'll also update the javadoc on mReceiverFromDelConv and onStart so they no longer claim the unregister shares the registration condition.

For the gift-accept path on a DirectRequest, the code calls changeDirectRequestStatus with ACCEPTED and the "dr_replied_via_gift" reason, and the comment says the gift goes out when the accepted status comes back. The status-response handling probably compares against requestedDRStatus to decide what to do. That field is not set on this path, so the response may be misread or ignored and the gift never sent. I'll set requestedDRStatus to ACCEPTED before the call and pass the field through. I still need to check that the response handler reads requestedDRStatus and that the other direct-request buttons set it the same way.

Tests should pin down four things. The say-hi button is GONE when getLockWinks() is false and VISIBLE when it is true. Stopping and destroying the fragment while the activity is finishing unregisters both receivers. Destroying after a creation in which registration was skipped does not throw. Accepting a direct request via gift leaves requestedDRStatus at ACCEPTED, so a matching status reply sends the gift.